The group case of ListItemComposable treats its values as the wrong types. It casts the receiver to LazyListScope and hands showGroup an Alignment, but the group is really a navigation destination. The receiver is an AnimatedContentScope and the holder keeps saved state per back-stack entry. These wrong types come from placeholder packages such as alignment, scope and content, so the code does not line up with Compose and Navigation. The group path, its class comment and its imports should name the real types, so the file reads honestly and builds against the actual libraries.

In kind 1, the group path, invoke casts the receiver to LazyListScope and the value to NavBackStackEntry. If the item is non-null, it wraps a ContentLambda, built with the entry, 13 and the scope, in a composableLambda. It then calls ChannelMapper.showGroup with this.items cast to Alignment. The class comment also says kind 1 holds an Alignment in items. None of this fits what showGroup does with the holder: it provides the entry as LocalViewModelStoreOwner and calls SaveableStateProvider keyed on the entry id. That is SaveableStateHolder behaviour. A NavBackStackEntry as the value also points to a navigation composable, whose receiver is AnimatedContentScope, not a lazy-list scope.

The fix is to use the real types rather than add adapters around the placeholders. I import SaveableStateHolder from androidx.compose.runtime.saveable, AnimatedContentScope from androidx.compose.animation, and ContentLambda from androidx.navigation.compose. That last import is probably right, but I still need to check that the class exists there with the constructor taking (entry, 13, scope). I update the items cast in showGroup's call and the kind 1 sentence in the comment to match. I leave the other kinds alone: EPG rows, channel names and episode cards keep their casts. The null check on item stays, so an absent entry still renders nothing.

showGroup's own signature has to take a SaveableStateHolder instead of alignment.Alignment, or this call will not compile. Other destination classes that import t.AnimatedContentScope and V1.NavigationHelper should move to the androidx and util packages in the same change, so the scope type is the same everywhere. A test should check that kind 1 calls showGroup with the holder and a non-null entry, that the content runs inside SaveableStateProvider keyed on the entry id, and that a null entry calls nothing.